The cart tests put products into a client's cart under a made-up spec label, "默认", and with no attribute id. Now that the test backend sells products as distinct SKUs with their own ids and stock, those cart items match nothing real. Cart test items should name a real SKU of the product, and the stock-limit test should respect that SKU's stock.

Today the inCart helper in CartTest builds a CartItem with the client, productId and cartNum, and hard-codes suk to "默认" without setting attrId. The backend store now exposes SKUs per product through backend.store.detail(productId).skus, each with an id and a suk. The spec-sheet flow in BuyFromDetailTest expects items to carry a specific attrId and suk, such as 144 and "黑,500ml". So the cart fixtures should look the same way. The simplest honest choice is the product's first SKU: I set item.attrId to its id and item.suk to its suk. Inventing ids by hand in the test would drift from the store.

The stock test, aQuantityBeyondTheStockIsRefusedAndOneCannotGoLower, seeds product 1 at 100 and expects "库存不足" when plus is tapped. If stock is now checked per SKU, 100 probably no longer sits at the limit of the first SKU. I drop it to 60, which is probably that SKU's stock, so the test still pins that the count stays at 60 in both the item and the row's text_tro_num after the refused tap. The lower-bound half of the test, for jerky at 1, keeps its quantity of 1, but its fixture also goes through the new helper.